Each error test in the mediation adapter tests makes an AdMob banner or interstitial adapter that fails with an invalid request, and then drops it without tearing it down. Nothing checks that an adapter whose request failed at once can still be destroyed cleanly. That path should be covered, with no crash and no extra listener callback, so that cleanup after a failed request stays reliable.

Today bannerErrors and interstitialErrors build an AdMobBannerAdapter or AdMobIntersitialAdapter inline, call requestBannerAd or requestInterstitialAd with ids("app", null), and assert that the only event is "failed" with ERROR_CODE_INVALID_REQUEST. The instance is then gone, so onDestroy is never called on an adapter that rejected its request up front. Callers are likely to destroy an adapter whatever the request did. The other adapters in this work are also being tightened around destroy and shared state, so the teardown path after an early failure should be tested as well.

I'll keep each first adapter in a local variable and call onDestroy right after the invalid-request assertion, before the second request starts. I won't add a separate test for this. Putting the call between the two existing assertions means the second exact list comparison checks that onDestroy threw nothing and fired no stray callback. Any extra "failed" or "dismiss" would break the expected two-element list. I'm leaving the second adapter in each test undestroyed, because its result arrives only after idle() and it is not what this check is about. Whether each adapter's onDestroy handles a never-initialised ad object still needs a look in the adapter code. If it doesn't, this test is the one that should catch it.